The game-core tests and the GUI tests both check correct, unknown and "?" hint answers, so the same behaviour is asserted twice. The overlap should go, with the GUI test covering the unknown-input message (including odd characters) and the hint keeping the current kana. The test helper for reading private fields should be simpler too.

Right now GameCoreTest.correctAndUnknownAnswers calls CheckUserRomaji directly. It checks status 3 and the exact "Correct!" HTML for a right answer. It checks status 1 and the "doesn't exist" text for the input "$1\x", which has regex-special characters. It checks that "?" gives status 5, leaves game.current unchanged, and returns the reveal text in text[1]. The GUI test already goes through the same flow with btnEnter and btnHint, but with plain "qq" and without the identity check. I'm dropping the core test and moving what it alone pinned down into KanaMemoGUITest. That means typing "$1\x" and expecting it echoed literally in lblResult, and capturing game().current before clicking btnHint so I can assertSame it afterwards.

The GUI test still has no exact assertion on the "Correct!" message text. That part of the core test's coverage is simply lost, unless another test covers it, which I should check. While I'm there, TestSupport.field walks up the superclass chain. I'll reduce it to getDeclaredField on the object's own class. I still need to confirm that every field looked up through it, such as lblKana and lblHint, is declared directly on that class, or those lookups will throw NoSuchFieldException.